Several source files import `Job` and `DisposableHelper` from the placeholder `unnamed` package. Those classes are the real kotlinx.coroutines `Job` and RxJava 3's internal `DisposableHelper`. The imports should resolve to those real libraries so the code compiles and behaves like the libraries it depends on.

Right now this file imports `unnamed.Job` and `unnamed.DisposableHelper`, as if they lived in the project's own `unnamed` package. From the names and how they are used, they are probably the coroutine `Job` from kotlinx.coroutines and RxJava 3's `DisposableHelper` from `io.reactivex.rxjava3.internal.disposables`. If the `unnamed` copies exist, they duplicate library types, and identity checks such as `DisposableHelper.DISPOSED` comparisons could fail across the boundary. If they don't exist, the file simply won't build. The fix I want is to point the imports at the real packages rather than adding shims or aliases in `unnamed`.

The same wrong `DisposableHelper` import appears in a Java file and a Kotlin file elsewhere. I'll fix it in every file that has it, and I still need to check who else imports `unnamed.Job`. After that, anything left in `unnamed` for these two names should be deleted. The test is a clean compile with no remaining `unnamed.DisposableHelper` or `unnamed.Job` references.